When the server cannot be reached, the picture pager stumbles. The loading dialog can stay on screen, or the screen fails outright, instead of telling the user "网络不给力". If the incoming bundle is missing its data, the screen shows "获取数据失败" and goes back, but then keeps setting itself up anyway. Swiping backwards shows pages that were never fetched ahead of time, unlike forward swipes. The image disk cache also grows without limit. The screen should report network failure clearly, close its dialog in every failure path, stop after a bad bundle, preload in both directions and cap the cache.

Most of these problems sit in the response `Handler` built next to the request. It calls `m_Dialog.hide()` and then goes straight to `msg.obj.toString()`. When nothing comes back from the server, `obj` is probably null, so the handler fails before the user hears anything. I want a null check right after the dialog closes that shows the same "网络不给力" toast already used in the exception path, and then returns. I also want `dismiss()` instead of `hide()`. A hidden dialog still belongs to the activity, and it is not released when the screen goes away. Dismissing is what the screen really means here.

The other failure path is the `runOnUiThread` block that shows "网络不给力". It shows the toast but never touches `m_Dialog`, so the spinner stays up behind it. Adding `m_Dialog.dismiss()` there makes both failure routes end the same way: dialog gone, toast shown.

In `onCreate` the bundle check calls `onBackPressed()` after the "获取数据失败" toast and then falls through. It goes on to read "no" and "img_des" and starts the rest of the setup on an activity that is already finishing. A plain `return` after `onBackPressed()` is the smallest fix, and it is clearly what the check intended.

In `onPageSelected` the code preloads only `position + 1`, on the first page and on middle pages, and the comment says so. Swiping back therefore lands on pages that were never fetched. I could fold the two existing branches together, but I'd rather leave them alone. I'll add a separate `position > 0` branch that preloads `position - 1` through the same `showImg` call with the base URL. On the last page this means only the previous page is fetched, and I'll reword the comment to say that.

For the disk cache, `UnlimitedDiskCache(cacheDir)` has no size bound. The builder's `diskCacheFileCount(100)` probably does nothing once an explicit `diskCache` is passed, which is likely why the cache still grows; that needs a quick check in the loader's builder. I'll build an `LruDiskCache` over the same `cacheDir` with an `Md5FileNameGenerator`, a 50 MB limit and 100 files, matching the existing count setting. Its constructor throws `IOException`, and I don't want image loading to break because the cache couldn't open. So a small helper will catch that and fall back to the old `UnlimitedDiskCache`. This needs the `DiskCache`, `LruDiskCache` and `IOException` imports.

The test should pin down the unreachable-server case, since that is the visible one. Stop the mock server, launch the activity with a valid intent ("no", "img_index" 0, an empty "img_des"), and wait until the latest toast reads "网络不给力". That exercises the request path end to end. Whichever branch the failure takes, null response or exception, the user has to end up with that message and not a crash. It would also be worth asserting that the dialog is no longer showing, if the test setup can reach it.